In ScreenHelper, scaleWidth and scaleHeight keep their result in a local variable called "percent". It actually holds the scaled pixel size, not a percentage, so the code misleads anyone reading it. Rename it for clarity without changing any scaling result.

Both scaleWidth and scaleHeight start a float at 1 and multiply it by the input size times shortSide or longSide, divided by 480 or 800 depending on orientation. They then return it truncated to int. The comment's own example says 100 on a 720-wide portrait screen gives 150, so the variable is a pixel count. Calling it "percent" suggests a ratio that still has to be applied somewhere, and that could lead someone to apply it twice.

I'm renaming it to "scaled" in both methods and leaving the arithmetic, the int cast and the landscape branches alone. Rewriting the multiply-from-1 form as a direct expression would read better, but it mixes a behaviour-sensitive edit into a pure rename, so I'm not doing it here. The variable is local, so nothing else in the project needs to change. A test that checks the 720-wide portrait case (150) and the 1280 landscape case (160) should pass unchanged.